The rank screen toggles the visibility of its views using the bare integers 0 and 8. Anyone reading the code has to remember what those numbers mean before they can tell which views are shown and which are hidden. The visibility calls should state their intent clearly, the same way the search text watcher's visibility calls should. Runtime behaviour should not change at all.

In this callback, rankHeader and rankContent receive 0 when hasRank is true and 8 when it is false. The empty view gets 0 only when a rank is loaded and its records list is empty, and 8 otherwise. These are the raw values of View.VISIBLE and View.GONE. The logic is correct, but the literals hide the intent, and they make it easy to use 4 (INVISIBLE) by mistake. The showLoading value also uses 0 and 1, but only as an internal flag that is compared against 0. It is not a visibility value, so I leave it alone.

The fix is to swap in the named View constants and add the android.view.View import, which this file does not have yet. The conditions themselves stay exactly as they are. That matters because the comments spell out the rules: the loader appears only when loading with no rank, and a missing rank hides the empty view. SearchTextWatcher has the same pattern for firstImage, so I change it in the same pass for consistency. Because the constants compile to the same integers, a behaviour test would pass before and after. A quick check is still worthwhile: with a null rank, the header, content and empty view should be GONE, and with a loaded rank that has no records, they should be VISIBLE.